The settings screen is launched and its result is handled using a bare request code, 101, written out separately in two places in the calculator fragment. The about screen also hardcodes its version and release date as string literals. These values should be defined once, so they cannot silently drift apart and are easy to find and update.

Right now CalculatorFragment starts SettingsActivity with startActivityForResult using the literal 101. Then onActivityResult switches on requestCode with case 101 to call calculateRMs, so results reflect changed units or decimals. A comment ties the two together, but nothing in the code does. If someone edits one number and not the other, the recalculation just stops happening, and nothing reports it. I'll put the code in the shared Constants class in the utils package as SETTINGS_INTENT. I'll use it in both places and reword the comment so it no longer names the number. The about screen's hardcoded version and date move into the same class, which keeps these app-wide values together instead of adding per-class fields.

The constant must be a compile-time constant, a static final int, so it stays legal as a switch case label. Behaviour should not change. A test should confirm that returning from settings still triggers calculateRMs, and that other request codes still fall through to the default branch.